When saving a video fails late, the call still hands back the file as though it were good. Closing the encrypted output flushes the buffer and writes the cipher's final block. That close runs in the finally block, after Maybe.just(file) has already been produced, and closeQuietly swallows any error it raises. A flush or final-block write that fails therefore goes unreported, and the caller gets a truncated or corrupt encrypted file. The save should report failure whenever the file is not actually complete.

Right now VideoSaver.apply writes the body and then the trailing header into sink. It returns Maybe.just(file) from inside the try block. The only close of sink happens in finally through FileUtils.closeQuietly. As the existing comment says, the file is complete only once that close runs, because closing flushes the buffer and lets the cipher stream write its final block. Since closeQuietly ignores errors, any IOException from flushing or from the final block is lost after success has already been decided.

I plan to close sink explicitly inside the try block, right after writeHeader(sink) and before returning. Any failure then goes through the existing catch branches and comes back as an error. I will keep the finally block as it is, so that a sink left open by an earlier failure is still released. I still need to confirm that closing the sink a second time is harmless. Java streams usually ignore a repeated close, and closeQuietly would swallow the error anyway. The comment in the finally block also needs rewording, because on the success path the file is now complete before finally runs. A test should use a sink whose close throws and check that the result is an error rather than the file.